The Edition enum still gets its display name from the old I18n class in com.selrenix.rest.i18n, but translation lookups across the codebase are moving to the settings package. Edition should resolve its localized name through the same translator as everything else, so display names stay consistent and the old class can be dropped.

Today Edition.toString() returns I18n.get(i18nName), and it imports com.selrenix.rest.i18n.I18n for that. Other enums and classes (LicenseActivationType, the PrintPrefs hierarchy, TimesEntry, ColumnOperations) are all being switched to com.selrenix.rest.settings.Translator. If Edition keeps the old import, it depends on a class that is being phased out. It could also stop compiling once that class is gone. So I swap the import and make toString() call Translator.get(i18nName). The lookup key stays the same, and so do the enum's other members such as getEditionValue.

I'm only changing which class does the lookup. Any other logic stays as it is. I assume Translator.get takes the same key and returns the same translated text as I18n.get did, and I still need to confirm that. The Assert import and everything else in the file stay untouched. A test should check that each Edition's toString() equals Translator.get on its key. No edition should come back with a raw key or an empty string where it used to have a translation.